On the assets tab, each account page (spot, OTC, margin, fiat) shows only its header and total balance. The user cannot see which coins the account holds. Typing in a page's search box does nothing. The hide-small-balances box has no visible effect. On the spot page, the withdraw and red packet actions lead nowhere.

Each page should list the account's coins under the header, with the header and coins scrolling together. Search should narrow the list by coin name, and clearing it should bring every coin back. Hiding small balances should drop the empty coins and start the search over. Withdraw and red packet should open their screens, once per tap.

Today `AssetLiveDataHolder.onCreateView` builds an `AssetHeaderView` and returns it as the whole page. The balance observer only calls `header.updateBalance` with `totalBalanceSymbol` and `totalBalance`. The header's listener callbacks (`onBibiSearch`, `onFabiSearch`, `onLeverSearch`, `onB2cSearch`, `onDetailsClick`) are empty. The three static holders, `WITHDRAW`, `RED_PACKET` and `SEARCH`, receive the header's requests, but the page itself never observes them. The class comment says they go "to whichever screen observes them", so probably nothing acts on the taps.

The coin data is already on hand. The event that `MyAssetFragment` posts carries an `allCoinMap` object next to the totals, and the page just ignores it. So I keep all of the account's coins from each event, clearing and refilling on every event. I derive a shown list from them and feed that to a list. If `allCoinMap` is absent, the list simply goes empty rather than failing.

For the list I reuse `SelectCoinAdapter` and its `Filter` instead of writing my own name matching. I take the filter once and keep it, so that answers to successive searches come back in the order the searches were made. The adapter's listener pushes each result into `setNewData`. I put the `RecyclerView` under the header in a vertical `LinearLayout` inside a `ScrollView`, with nested scrolling off, so the header and every coin scroll as one. A fixed header over a separately scrolling list is the other obvious layout, but it leaves little room for coins on small screens.

Hide-small is read from `UserDataService.isAssetOrderHide()` each time the list is rebuilt. While it is set, only coins whose `total_balance` has a positive sign are kept, and a missing value counts as "0". The current search key is remembered and re-applied after each balance refresh, so a search survives new data. `MyAssetFragment` handles event 14 by toggling the setting once, then tells each page to update. The page then sets the header's box to the new state, empties the key (the header clears its box) and rebuilds. I guard on `header` being null, since a page may not have a view yet.

The holders are static `MutableLiveData`, so they keep their last value. A page created later would replay an old withdraw or red packet tap on observing. So after matching its own `type()`, the page sets the holder back to null and then navigates to `/asset/WithdrawActivity` or `/activity/CreateRedPackageActivity`. Probably only the spot header posts these two, but the type check keeps other pages out either way. `SEARCH` for this account means the box was cleared, so it searches with an empty key. `onDetailsClick` for the contract account stays empty, with a note that no screen lists those records. Outside this class, `MyAssetFragment` also needs the event 14 handling and a way to open on a given page, which `NewVersionMyAssetActivity` can use to host the tab's content on its own.

A test should drive the real assets tab. It should credit the demo user a zero LTC balance and check that every non-contract page gets a numeric balance. Then it should search the spot page by name and see only matching rows, turn on hide-small and see the empty coin disappear, and clear the search and see the coins return. It should also pin that a withdraw tap opens the withdraw screen once, and that a page created afterwards does not open it again.